The calendar actions code still talks to the older selection, saving and view-type APIs, while the rest of the desktop app is moving to a consolidated model. Today it casts events to a generic selectable-item type, pushes them through a separate selection helper, saves quick-inserted template events through a standalone store object, and maps view types through an enum nested inside the view picker implementation. These pieces are being retired, so this code has to move to their replacements. User-visible behaviour must not change: selecting, multi-selecting, quick insert and "show date in current view" should all work as before.

Right now `CalendarActionsImpl` reaches into several places that are being reorganised. When an event that is not a contact is selected, it casts it to `SelectableItem` and calls either `controller.calendarData.addSelectedItem(...)` or `controller.calendarData.selectedItems.setAll(...)`, depending on `addToSelection`. The quick-insert path, used when the column value is a `QuickInsertTemplate` and the "tmplinsim" property is true, saves through `EventStore.save(event, controller.calendarData)`. `showDateInCurrentView` switches on `CalendarViewPickerImpl.ViewType`, and `multiselectEvent` checks whether the first visible view is a `MultiSelectCalendarView`.

Each of these is a dependency on something that now has a new home. Selection is becoming a plain list of events on the data manager, `selectedEvents`, typed by `CalendarItem`. Saving moves onto the data manager as `saveEvent`. The view-type enum stands on its own as `CalendarViewTypes`. The multiselect interface is spelled `MultiselectCalendarView`. The sync managers are being moved the same way: both Exchange syncers drop their separate post-processing helpers and call a shared `updateEventFlags`. So my job here is to point every call at its replacement and keep the logic the same.

I could wrap the new calls inside the old helper names and leave this file alone. I don't want to, because that keeps two ways of doing the same thing alive and works against the consolidation. Going straight to `selectedEvents.add` and `setAll` also makes the add-versus-replace difference plain at the call site. In the quick-insert branch, `calendarData.saveEvent(event)` replaces the static store call. The calls that follow it, `selectEventWithoutEditing` and `uploadChanges`, keep their order, so the new event is still selected and uploaded after it is saved.

Edge cases need checking. `addSelectedItem` may have done more than append, for example ignoring duplicates or firing a change notice. If it did, then `selectedEvents.add` has to behave the same way, or selecting the same event twice in add mode would change. I also have to confirm that `event` really is a `CalendarItem` at runtime, or the cast will throw. The `when` in `showDateInCurrentView` keeps the same five mappings and the same fallback to DAY, so nothing changes there as long as `CalendarViewTypes` has the same constants. I still need to check that `CalendarViewTypes` resolves without an explicit import in this file, and that `getSelectedViewType()` now returns it.

Outside this file, every other user of `SelectableItem`, `EventStore`, `CalendarViewPickerImpl.ViewType` and `MultiSelectCalendarView` has to be updated too, probably views and the picker itself. Tests should pin down four things. Single selection replaces the selection and add mode appends to it. Quick insert with the property set persists the event and selects it without opening the editor. Each picker view type maps to the same target view as before, with DAY as the fallback. Multiselect still only acts when the first visible view implements the multiselect interface.